The dialog close buttons are wired up under several different method names, such as setClickListener, setupFocus, bind, bindDialog and bindClose, even though every call passes the same kind of arguments. This makes the close behaviour hard to find and easy to misuse. All dialogs should use one clearly named entry point.

In NewMvPlayListDialog, initViews wires dialogCloseView by calling setClickListener(null, this, 2). That name suggests a plain click listener, but it actually passes the dialog that owns the button. The other dialogs do the same job under other names. Every call follows one of two patterns: (this, null, 1) for BaseDialog subclasses, or (null, this, 2) for BindingDialogFragment subclasses. The close view probably has one method behind all of these names, so I am settling on setDialogArgs, which says what the arguments are.

The close view's method has to be renamed, and every caller has to move with it: the Opus, LocalSettings, AccToSing, ColorSet, RecommendPlaylist, ToneTuning, score result, login and other dialogs. The arguments must stay exactly as they are. I also touch the class declaration line here, and it needs a check that it ends up with a single public modifier. A test should confirm that the close button still dismisses the dialog in both mode 1 and mode 2.